The room protocol builder classes, starting with the one for OGReqEnterRoom, refer to protobuf's nested types (the descriptor, the generated-message builder and the unknown-field-set builder) with a dollar sign between outer and inner class names. Java source does not resolve nested types that way, so these builders do not build against the protobuf library. The builders should name those protobuf types in normal Java form so the room protocol package compiles and its messages can be built and parsed again.

Today the OGReqEnterRoom builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares its unknown-field accumulator in mergeFrom as UnknownFieldSet$Builder. Those are binary names of nested classes. The compiler looks up types by source name, Outer.Inner, so none of these references resolve. The sibling builders in the package (OGReqCurRoomInfo, OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer and others) have the same problem, so I will fix them all the same way.

The fix is to write each protobuf reference with a dot: in the imports, in the extends clause, in the getDescriptorForType return type and in the local variable in mergeFrom. The package's own class names, such as OGRoomProtocol$OGReqEnterRoom and its $Builder, also contain dollar signs, but those are the names the classes are actually declared under. Renaming them would reach every caller, so I leave them alone and only touch references into com.google.protobuf. Method bodies, field handling and parse logic stay as they are.

Something still needs a careful look. After the rewrite, two single-type imports share the simple name Builder, and GeneratedMessage itself is not imported, only its nested Builder. I need to confirm the qualified uses resolve, probably by importing the outer classes, and not assume they do. The main test is that every builder in the package compiles. A round trip through mergeFrom should also show that unknown fields are still kept and descriptors still match getDescriptor.